When a payment carries an own fee with a negative amount (a discount), the fees detalization gets it wrong. For a 1000 payment with a -100 own fee, the whole payment ends up treated as the discount instead of just the -100. The expected result is an own-fees component of -100 (with its VAT) and the 1100 left uncovered reported as vendor fees (with vendor VAT). This matters because discounts on ordinary positive payments produce wrong fee breakdowns and VAT figures.

In FeesFopDetalizationBuilder each commission's allocation against a fop picks the smaller of the fop remainder and the commission remainder, or the larger when the commission itself is negative. That rule only holds when the fop and the commission share a sign. With a fop remainder of 1000 and a commission remainder of -100, taking the maximum yields 1000, so the full payment lands on the discount and nothing is left for vendor fees.

The sign that matters is the fop remainder's, not the commission's. I'll base the choice on whether the fop remainder is negative, and fall back to the commission's sign only when the fop remainder is zero. That way a commission with the fop's sign is capped by what the fop has left, and one of the opposite sign is taken whole. For 1000 and -100 the minimum gives -100, which leaves 1100 on the fop. The old cases still work: fop 100 with commission 30 gives 30, and fop 20 with commission 30 gives 20 and carries 10 forward. A negative fop with a positive commission now takes the commission whole, as it should. A zero fop remainder keeps the old commission-based choice, and the existing skip for a fop with nothing left still applies. I'm not going to flip the rule by commission sign alone, because that just moves the failure to negative fops. The comment above the allocation should spell out this rule and give the -30 example.

The new test builds a single 1000 fop with a -100 own fee and uses the 10 percent own and 18 percent vendor VAT rates. It should assert exactly two components: OWN_FEES at -100 with its VAT, and VENDOR_FEES at 1100 with its VAT.